Several activities name their private view-lookup and click-wiring helpers `bindViews` and `bindClicks`. Those generic names can clash with methods that shared base activities or tooling may use. The helpers should get distinct names, the same way in every activity, with no change in behaviour.

In `ReportActivitiesActivity.onCreate`, the code calls `setContentView` and then `bindViews()`. That fills `titleBarView`, `etAcName`, `etRealName` and the other fields with `findViewById`. Next, `bindClicks()` attaches a `DebouncingOnClickListener` to the submit button. After that, the title bar's right text gets its history listener, and `bindData()` runs. The order matters. `titleBarView.getRightTextView()` would fail if the views were not bound first, so the renamed helpers have to be called in exactly the same place.

The likely reason is that a base class such as `SwipeBackActivity` or `BasePhotoActivity` declares, or will declare, methods with these names. A private method with the same signature in a subclass would then stop compiling. That still needs checking. I could turn the helpers into overrides of a base template method, but that would move when they run. So I am choosing a plain rename to `__bindViews` and `__bindClicks`, keeping them private.

The same rename is needed in the other activities that use these names:
- `ReportVisitActivity`
- `NumberRecordsActivity`, where `taskBean` is still read after binding and before `bindData`
- `ReportHistoryActivity`, which has only `__bindViews`

There are probably other activities as well. To verify, I will check that the project compiles and that no old call sites remain. On screen, the submit button should still submit, and the right title text should still open `ReportHistoryActivity`.